The edit-device-profile screen creates its view binding through a helper with an unclear short name, `f.a` from `s.a.a`. That makes the setup hard to read and check. It should use the view-binding delegate library's named entry point for activities, as the other screens are moving to, with behaviour unchanged.

Right now `EditDeviceProfileActivity` sets its `binding` field, a `ViewBindingProperty`, with `f.a(this, ActivityEditDeviceBinding.class, CreateMethod.INFLATE)`. Nothing at the call site says what `f.a` is. I want to call `by.kirich1409.viewbindingdelegate.ActivityViewBindings.viewBindingActivity` with the same three arguments and drop the `s.a.a.f` import. The arguments stay the same, so I expect identical behaviour: the binding is still inflated lazily for this activity. I use the fully qualified name at the call site so the new import doesn't need to be squeezed into a file where `CreateMethod` and `ViewBindingProperty` already come from somewhere I'd still want to check.

The same cleanup goes into `DeviceListActivity` and `SelectBluetoothDeviceActivity`. The fragments get it too, through `FragmentViewBindings.viewBindingFragment`. I still need to confirm that the library call's return type matches the declared `ViewBindingProperty` field type. I also need to check that nothing else in this file still uses `s.a.a`. A test should open the screen and check that the binding's views are present and that refresh and delete still work through it.